Opening the alert/notification settings screen makes the app send the sport notification setting straight back to the server. This happens as soon as the config query returns and the sport switch is set to the loaded value. It means a needless update request on every visit. The server should only be updated when the user actually flips the sport switch, not when the screen shows the stored state.

Right now `initView` attaches a checked-change listener to `sportNotifySwitch` that launches a coroutine to post the new value. Afterwards the code queries `/user/config/query` and sets `isChecked` from `bean.sportSwitch == 1`. Changing `isChecked` in code fires that same listener, so the loaded value gets posted back as an update. The existing comment even notes this. The result is a redundant write on every load. It could also clobber a newer server value, since the query may come from cache under REQUEST_NETWORK_FAILED_READ_CACHE.

I could detach the listener, set the value, and reattach it. But that would mean pulling the lambda out into a field, and it is easy to get wrong. Checking `isPressed` in the listener would miss keyboard or accessibility toggles. Instead I'll add a private boolean field, `applyingSportSwitch`. I set it to true just before the programmatic assignment and back to false right after. The listener returns early while it is set. Because the listener runs synchronously inside the `isChecked` setter on the main thread, the flag covers exactly that one call. If the value does not change, no event fires, and resetting the flag is harmless. The comment needs updating to describe the suppression. A test should pin down that loading a config sends no update, while a user toggle still sends exactly one.